The ThreeDsPresenter is hard to read because it keeps redundant local aliases. It casts the screen to ThreeDsRouter twice, and in the 3-D Secure content and URL cases it copies this.page into oddly named locals (content2, webView). The wanted outcome is a cleaner presenter with exactly the same behaviour, tracking and page state updates.

When the presenter builds its reducer, it casts screen to ThreeDsRouter once to bind the toolbar to ActionType.EXIT. It then casts screen again into router2 only to add content.updates. Both casts are of the same object, so reusing router gives the same result. In the event handler, case 1 and case 2 each assign this.page to a local: content2 in case 1, which also clashes with the String variable named content, and webView in case 2, which is not a web view but a ThreeDsPage. Every field write and the show() call then go through that alias. Writing this.page directly removes the confusion and changes nothing, because page is not reassigned between these statements in either case.

I keep the order of writes exactly as it is. In case 1 that is content, then url cleared, then loaded false, then show(). In case 2 it is content cleared, then url, then loaded, then show(). I keep the comments about mutual exclusivity, and the Analytics.track calls stay unchanged. A test should pin down that showing HTML content clears url and that showing a URL clears content. It should also check that loaded is false when show() runs and that the toolbar exit and content updates still reach the reducer.